A calendar card's list shows a section header even when nothing sits under it. When a list has only headers and merely counted its events, it shows no readable summary. Empty headers should be dropped, and counted-only lists should collapse into one summary row, such as "2 economic events". This needs the view to know which kind of calendar it shows and to support sorting through the shared calendar context.

Right now CalendarTableView holds only its columns and a CalendarPeriod. Nothing records which CalendarType it shows, so anything that builds the list cannot word a summary row like "2 economic events" or know which sections apply. CalendarContext is also being widened to extend SortModel and to require getView(). That means the view has to return itself from getView() and supply the SortModel methods. I keep those minimal. getRootNode and setRootNode store a SortComparator in a field. getComparatorSource returns ComparatorSource.NO_MODE for every column. isGrouped is always false. Calendar lists are ordered by section rather than by user sorting, so the defaults are enough for now.

The type is held in a mutable field with a package-private setType rather than a constructor argument. That leaves the existing constructor untouched: TableCalendarPanel calls setType right after building the view, and tests can do the same. I also expose isFiltered, which reports whether the filter field is non-null. The filter field is probably inherited from TableView; that still needs a look. Until setType runs, getType returns null, so builders should not rely on it before then. A test should check that empty section headers are dropped and that counted-only lists produce a single SummaryItem with the right title.